The moment-detail screen tests (J25–J29) cannot reach the comments list. It sits in a likes/comments pager, and replies live in nested lists inside each comment row. Tests need a simple way to collect every view of a given type under a root so they can assert on comments and replies.

The App test helper has screen-level utilities such as typeCode, which finds a view by id. A comments list that lives inside a pager page has no stable id to look up. The reply lists nested in each comment row have the same problem. The test has to walk the view tree and pick out views by class. The caller can then filter further, for example by checking that the adapter is a CommentListAdapter.

I'm adding a generic static find(View root, Class<T> type). It walks depth first, includes root itself when it matches, and recurses into ViewGroup children. It returns a typed list, so callers get NestedListView directly without casting. Recursion is fine here because view trees are shallow. Including root matters because the test calls find on a comments list, which is itself a NestedListView, so the first result is that list rather than a nested list beneath it. Because the walk is depth first, the first reply list found is the one in the first row. The new MomentDetailTest does not exercise this when it checks that replies are counted, because its get(0) is the comments list itself.